When I cut a section out of a recording, the audio is correct afterwards but the waveform is wrong. It shows the amplitudes of the piece I removed, not the audio that is left. Trimming a recording down to a selected range works as expected. I want the waveform stored after a cut to match the audio the recording now holds, with the same renumbered timing it uses today. This matters because the waveform is how people find their place, set flags and pick the next edit. A waveform that describes deleted audio makes all of that misleading.

The repository has two kinds of edit that rebuild the stored amplitude samples. A trim keeps the span between the two handles. A cut removes that span and keeps everything around it. Both currently call recordingDao.getAmplitudesInRange with the recording id and the selected bounds. After the call they renumber the result by index: the two cut paths start at 100 and step by 100 ms, and the trim paths start at 0. That is correct for a trim. For a cut it loads exactly the samples of the deleted region, so the new waveform describes the audio that was thrown away.

The fix for the two cut paths is to ask the DAO for the samples outside the range, through getAmplitudesOutsideRange. I still need to check that this query exists in the DAO or add it there. I also need to confirm its bounds exclude both ends and order rows by time, because the index-based renumbering depends on that order. In the first cut path, cropEnd is rounded down to a whole second only in one branch, as the (end / 1000) * 1000 step shows, and the query should use cropStart and cropEnd unchanged. The second cut path passes start and end directly. I am not changing either of those inputs.

For the trim paths, the behaviour is already right, but the name getAmplitudesInRange sits right next to the outside-range query and is easy to confuse with it. A rename in the DAO would ripple into other callers I would have to track down. So instead I add a small suspend extension on RecordingDao in this file, getAmplitudesBetween. It only delegates to getAmplitudesInRange and is documented as keeping start to end with both ends included. The two trim paths then call it, which needs an import of app.dao.RecordingDao. Those paths keep their existing behaviour, including the second trim's IndexOutOfBoundsException on an empty range, which the catch turns into the returned error string.

A test should give a recording samples at known times, cut a middle span, and check that the stored samples are exactly the ones before and after the span. They should be renumbered from 100 in 100 ms steps, and none of them should come from inside the cut. A second case should trim the same data and check that samples exactly at start and end are kept and renumbered from 0. A cut that reaches the very start or end of the recording is a useful edge case, because then only one side of the outside-range result has any rows.